The members listing for an event can show data left over from the event opened before it. For example, opening a second event's members right after the first can find that screen already populated, or its sort toggle already enabled, with the first event's answer. Each event screen should wait for and show only its own event's results. Otherwise users see the wrong members or can act on them.

The results in EventDetailsViewModel (memberListResult, resultCode and detailsResult) are static fields. Every instance shares the same LiveData. detailsResult is assigned in a static initializer. A fragment such as EmployeesTabsFragment observes EventDetailsViewModel.detailsResult and memberListResult through the class. So when a new screen starts observing, it receives the last value posted for any event, including the previous one. That is why a freshly opened listing looks ready before its own request returns. I'll make the three fields instance finals and turn the static block into an instance initializer, so detailsResult is still assigned exactly once per instance. The throwaway MutableLiveData created in that block is harmless, and I'm leaving it alone. Clearing the static values on each open would be fragile, because two screens could still cross over.

The callers must switch from class access to their viewModel instance. I'll update EmployeesTabsFragment. Other static references probably exist and still need a look, because they will stop compiling. The test should open one event's members, then open a different event from the dashboard and start its listing. It should assert that search_toggle is still disabled, because it is waiting on that event's own answer.